ApiManager.getServerApi builds its IServerApi from a class named bg. That name says nothing about what the class does, so readers of ApiManager, and of code that refers to it, cannot tell which server API implementation is in use. The implementation needs a descriptive name, and every reference to it should follow.

Today getServerApi lazily creates serverApi as a bg built from apiClient, appChannel and appVersion, and caches it. bg extends BaseServerApi, implements IServerApi, and holds two delegates: d, a wf that serves only getHomeBanners and getActivities, and e, an EduApiService that handles every other request. The name bg is unclear, and it leaks into ApiManager's import and constructor call. A wrapper or alias would leave the opaque name in place, so I'm renaming the class itself to ServerApiOkClientImpl. Its behaviour and constructor signature stay the same.

The rename has to reach several places. In ApiManager that means the import and the constructor call. Inside the class, the qualified bg.this.e references in the addQuestion branch must change. They are there because the catch variable e shadows the field, so I keep the qualification and change only the class name. The wf javadoc that mentions bg also needs updating. After that I'll search for any remaining references to bg, since other callers probably exist. Compiling is the main test. Beyond that, a check that getServerApi returns a ServerApiOkClientImpl and returns the same instance on repeated calls would pin the behaviour down.